The two child-window WebView clients each carry their own copy of the rule that exposes the "android" JavaScript interface only on the shop's own domain and takes it away elsewhere. Keeping the two copies in step is fragile. The rule should live in one shared place so both clients always behave the same.

In ChildViewClient, shouldOverrideUrlLoading takes a WebResourceRequest. It reads the URL and checks url.contains(AppConfig.siteDomain). On a match it calls addJavascriptInterface with owner.mainActivity.new JsBridge() under the name "android". Otherwise it calls removeJavascriptInterface("android"). ChildWebViewClient does the same in its String-url overload, reaching the activity through childWindowSetup.webChromeClient.mainActivity. The only real difference between the two is that path to the activity.

JsBridge is an inner class of MainActivity, so I'm putting the check on MainActivity as a package-private method that takes the WebView and the URL. It can then create the bridge with a plain new JsBridge(), and both clients call it through the activity reference they already hold. After that, neither client uses AppConfig any more, so I'm dropping that import from both.

Behaviour should not change. The test stays a substring contains against siteDomain, a fresh JsBridge is still created on each matching navigation, and the logging and the fb:// handling in ChildViewClient stay as they are. A test should pin down that a URL containing the domain leaves "android" attached and that any other URL removes it, through both client paths.